The list-cache helpers, saveListCache and getCachedOnlineList, live in the catch-all ThemeUtils class. Every online data source and task reaches into ThemeUtils for them. They should sit in a dedicated home for cached list/layout data. Then ThemeUtils can shrink and cache handling is easier to find and maintain.

OnlineThemeData saves each page of the operation list through ThemeUtils.saveListCache. The path is the theme cache path plus "operationList/operation/", then mTopEntryId and a separator, with the current page number as the key. The "payed_theme" entry is skipped. The unlock, font, live-wallpaper and recommend data sources use the same helper, as do BasePreview and GetOnlineListTask. The helper is fine; the problem is where it lives. I'm moving these cache functions into a utils class of their own, LayoutCacheUtils, instead of leaving them in ThemeUtils with a forwarding wrapper. Callers then point at one clear owner.

Here I only add the import and switch the call. The path, key and payed_theme guard stay the same, so existing cache files are still read back. The other callers change the same way. While touching BasePreview and GetOnlineListTask I also update their JSonParserUtils references to JsonParserUtils. The ThemeUtils copies probably need removing once no caller is left. A test should check that a save followed by getCachedOnlineList on the same directory and key returns the stored string.